When fetching the editor's text, either as plain text or via getTextAsRTF, an interruption or a failure in the background query is only printed to the console, and an empty string comes back. Callers can't tell a failed read from an empty document. Failures should surface to the caller, and interrupt status should be kept.

Both text getters wait on a query future with get(). On InterruptedException or ExecutionException they call printStackTrace and fall through to return "". That empty string looks exactly like a real empty document. A caller that saves or compares the text could quietly lose content. Catching InterruptedException also clears the thread's interrupt flag, so code higher up never learns it was asked to stop.

I'll make both catch blocks rethrow as an unchecked RuntimeException that wraps the original exception. In the interrupt case I'll first call Thread.currentThread().interrupt() to restore the flag. The trailing return "" then becomes unreachable and goes away. I'm choosing not to declare checked exceptions on the methods, because that would force changes at every call site. Callers that relied on getting "" on failure probably need a look. A test should use a future that fails and check that the RuntimeException carries the cause. It should also interrupt the waiting thread and check that the interrupt flag is set afterwards.